In the goods search screen, the suggestion list under the search box can show results for an older keyword than the one now typed. Each edit starts its own suggestion request, and when the answers come back out of order, a slow earlier one overwrites the list for the current text. Separately, pressing Enter on a hardware or soft keyboard appears to run the search twice. The list should always match what is in the box, and one Enter press should trigger exactly one search.

Right now the TextWatcher's afterTextChanged builds a new SearchLabelTask with the trimmed text and executes it on every edit, including the edit that empties the field. Each task's result handler parses the JSON and, when resCode is "1", clears searchLabels in place and refills it for the adapter. Nothing ties a response to the text that is current when it arrives, so whichever request finishes last wins, even if it was issued first. Typing quickly, or deleting back to empty so the history list should show, can leave stale suggestions on screen.

Cancelling earlier tasks is possible, but that doesn't stop a response already being delivered, and it depends on how the task class handles cancellation, which I'd still need to look at. A simpler rule: keep a field holding the most recently started SearchLabelTask, set it right before execute(), and only let a task touch the list when it is that latest task. Older tasks still run to completion; their results are just dropped. Since both the assignment and the result handling probably run on the main thread, an identity check needs no locking. The empty-keyword request is treated like any other, so the history fill is covered too.

The Enter problem comes from onKey matching KEYCODE_ENTER alone, so it fires for both ACTION_DOWN and ACTION_UP, hiding the keyboard and searching twice. Limiting it to ACTION_DOWN fixes that. Tests should pin down that an earlier task completing after a later one leaves the later keyword's suggestions in place, and that one Enter press starts a single search.